Several model implementation classes in the IDL metamodel pass raw integer feature IDs, such as 4 for the repository's contents feature, to eInverseAdd, eInverseRemove, notifications and container checks. Any change to the metamodel's feature numbering then silently breaks containment. The feature IDs should come from the package's generated constants so they stay correct.

In ComponentImpl, setContainingRepository calls eInverseAdd on the new repository with the literal 4, and a comment explains that 4 is the Repository feature that holds components. eBasicRemoveFromContainerFeature, in the COMPONENT__CONTAINING_REPOSITORY case, calls eInverseRemove with the same 4. The rest of the file already uses IdlmmPackage constants, for example the case label. If the numbering of Repository's features ever shifts, the literal points at the wrong feature, and the inverse bookkeeping either corrupts the contents list or fails. I replace it with IdlmmPackage.REPOSITORY__REPOSITORY_CONTENTS and drop the comment, because the constant name now carries that meaning. Copying the magic number into a local constant would only move the same fragility somewhere else.

The same pattern appears elsewhere. ValueDefImpl hardcodes 12 for its containing-repository feature and 4, 7, 8 and 9 in its attribute notifications. HomeImpl uses 11, and ComponentContainedImpl uses 10. I convert all of them in the same pass. I should also check whether 4 really maps to REPOSITORY__REPOSITORY_CONTENTS, because if it does not, the old code was wrong and behavior changes. A test should set and then unset a component's containing repository and assert that it appears in, and then leaves, the repository's contents with matching notifications.